Key codes for keyboard commands are written as bare numbers such as -5, -105 or -110 throughout the input method service, the keyboard views, the emoji and handwriting panels and the sound handling. The same number has to be typed correctly in several places, and a reader has to rely on trailing comments to know what each one means. A typo, or a value changed in one place but not in another, would silently break a key. I want every one of these codes to be referred to by a single, readable name, with no change at all in how any key behaves.

At the moment the `onKey` switch in `SoftKeyboard` dispatches on literal integers: -1 for shift, -5 for backspace, -106 back to the main keyboard, -3 close, -2 secondary keyboard, -105 language switch, -102 emoji keyboard, -109 forward delete, -108 and -107 for the right and left arrows, -110 for an emoji character, -101 voice input and -111 handwriting. Only trailing comments explain these numbers. The same values come back elsewhere. The cut path calls `onKey(-5, new int[]{-5})` so the selection is removed through the normal backspace route. `removeWordFromHistory` plays sound -5. The preview check compares `primaryCode > 32`. Outside this class, `LatinKeyboardView` looks for -101 and -105 on keys and sends -110 and -111. `EmojiKeyboardView` presses -106 and -5. `SoundManager` switches on -5, 10 and 32. `HandwritingKeyboardView` sends -105 and 32, and `LatinKeyboard` checks -102.

The problem is not a wrong behaviour but fragility. Every sender and every receiver has to agree on a number that is written out independently, so a slip on either side would leave a key doing nothing, with no compile-time complaint. Putting a name on each code in one shared place, `com.obledor.customkeykeyboard.util.Constants`, gives one definition per code. It also lets the IDE find every use of, say, the language switch key.

For close I use the framework's `Keyboard.KEYCODE_CANCEL`, which is -3, because the platform already defines that code. The framework also has names for shift, delete and mode change. I still route those through `Constants` (`SHIFT_KEYCODE`, `DELETE_KEYCODE`, `MODE_CHANGE_KEYCODE`) so the project's own code reads from one vocabulary. I need to confirm that each of these holds exactly the old value: -1, -5 and -2, and likewise -106, -105, -102, -109, -108, -107, -110, -101 and -111 for the custom ones, 32 for space and 10 for enter. Because they are used as `case` labels, they must be `static final int` compile-time constants, not computed or boxed values.

The preview condition becomes `primaryCode > Constants.SPACE_KEYCODE`. The comparison stays strictly greater than, so space itself still shows no preview, and neither do the negative command codes. Forward delete and the cursor names (`FORWARD_DELETE`, `CURSOR_MOVE_RIGHT`, `CURSOR_MOVE_LEFT`) don't follow the `_KEYCODE` suffix used by the others. That is unclear naming, but it is harmless as long as the values are right.

Beyond this class, the other Java callers listed above get the same treatment so that no bare literal for these codes remains in them. The keyboard layout XML files probably still carry these numbers in their `codes` attributes, and they cannot reference Java constants. They need a look to make sure they agree with the values in `Constants`, and a comment there pointing at the XML would help. I also want a project-wide search for stray literals such as `-110` or `onKey(-` in files I have not touched yet.

A test should pin the mapping itself. Each named constant should equal its historical value, and `Keyboard.KEYCODE_CANCEL` should be -3. Dispatching each command code through `onKey` should reach the same handler as before. In particular, the cut path should still delete the selection through the backspace branch, and the delete, space and enter codes should still select the matching sounds in `SoundManager`.